The playback panel delivers results such as mute toggles, snapshots, the on-screen time overlay and SD card formatting without any shared data shape for them. Give each of these results a simple holder, so that they can be passed between components and tested outside the activity.

The bean file already has small holder classes like PlayBackConfigBean and QuickPlayConfigBean. Mute, snapshot, OSD and SD card format outcomes have no equivalent yet. The activity's handlers, such as onMuteStatus(success, isMute), take loose parameters. They are private, so a test or an observer elsewhere cannot drive them. I plan to make those handlers internal and add plain classes: MuteState, SnapshotState with a nullable filepath, OsdInfo carrying a support flag and a timestamp in seconds, SdcardFormatResult with a nullable error, and SdcardFormatPercentResult with an Int percent.

I am keeping them as plain classes, not data classes, to match the style around them. That means equality is by reference, so tests must compare fields one by one. Nullable fields cover the empty cases: a snapshot with no path, and a format that succeeds with no error. Whatever produces these values probably needs wiring elsewhere. Tests should check that each field is carried through unchanged.